In the iSCSI remote discovery portals dialog, the Add action is only disabled when the table holds exactly the maximum number of portals. If the table ever has more rows than that, Add becomes enabled again. Add should stay disabled with the explanatory message at or above the limit.

In derivedClientUpdateEnabled, the check compares the row count of m_remoteDiscoveryPortalsTablePanel's model to MAX_DISCOVERY_PORTALS_TO_CONFIGURE with strict equality. So the "Cannot configure more than … discovery portals" message is returned only when the count hits the limit exactly. If the table already holds more rows than the limit, the check falls through and Add may be enabled, which contradicts the intent of a cap. That could happen with pre-existing configuration loaded from elsewhere, or if a refresh or batch adds rows past the limit. Changing the comparison to >= closes that gap without moving the threshold, because the exact-limit case behaves as before. The comment above the check should also say "200 rows or more" instead of "exactly".

A test should cover three cases: one row below the limit leaves Add governed by the later checks, such as the vswitch view; exactly at the limit returns the message; and above the limit also returns the message.